The account/password login callback no longer builds against the reorganised base library. It still uses the old stats reporter for saving login data, the old crypto package for its codec helpers, and the old room manager location and method for reporting login results. The sibling login paths (WeChat, one-key, third-party) are moving to the new APIs. This callback needs to move the same way. It should keep storing the same login values, decoding responses the same way, and telling the user-info layer about success and failure exactly as it does now.

Right now `LoginCallback` handles the HTTP response in several ways. On an early failure, an empty decoded body, a parse problem, a repeat-login case, or another error, it schedules a task through `ObserverManager.asyncRun`. That task calls `RoomManager.getInstance().updateLoginInfo(false, loginInfo)` and then `UserInfoNotifier.notifyLoginInfo(false, loginInfo)`; the repeat-login branch also shows `LiveDialogs.showRepeatLoginDialog()`. On success it fills in nickname and head picture. It then writes the uid, sid, nickname, head pic, encoded username and password, login type, and an auto-login flag through `StatsReporter.putValue`, before reporting `true` the same way. The body itself is turned into a string with `ByteCodec.convert`.

The code is not wrong in itself. The problem is that the things it leans on have moved or been renamed. Config storage now goes through `ConfigMgr`. The codec helpers sit under `base.utils.codec` rather than `crypto`. `RoomManager` lives in `core.manager` and hands out a user-info manager via `getUserInfoMgr()`, whose entry point is `onLoginResult`. The WeChat, one-key and third-party login classes are being moved onto these same names. So this file has to follow, or the build breaks and the login paths drift apart.

I am keeping this a mechanical rename and not reworking the callback. `ByteCodec.convert` becomes `ByteCodec.decode` on `resp.getContent()`, matching what `WxLoginCallback` now does. `Base64Helper.encrypt` becomes `Base64Helper.encode`, with the same three arguments: the value, "UTF-8" and the same key placeholder. Every `updateLoginInfo(flag, loginInfo)` becomes `RoomManager.getUserInfoMgr().onLoginResult(flag, loginInfo)`. The `UserInfoNotifier` call next to each one stays, in the same order. It is tempting to fold the five copies of the failure task into one helper, but the sibling classes keep that shape. Doing it here would make this file the odd one out in a change that is meant to be a pure migration.

The config writes need a little care. `putValue` took both strings and a boolean. The new API splits these, so the seven string keys go to `setString`, and `login_auto_login_select` with `true` goes to `setBoolean`. The first argument `""`, the key names and the trailing `false` all stay the same. Whatever reads these keys back, probably the auto-login path, should still find them under the same names. If the reader uses a typed getter, the boolean key must actually be stored as a boolean.

There are a few things I still need to check. Does `Base64Helper.encode` give the same output as the old `encrypt` for the same charset and key? If it doesn't, values already saved on devices might not read back after an upgrade. Does `ByteCodec.decode` accept what `getContent()` returns and handle a null or empty body the way `convert` did? The `TextUtils.isEmpty(result)` guard depends on that. And I need to confirm that `onLoginResult` on the user-info manager does the same state update `updateLoginInfo` did, since every branch now depends on it.

For testing, I would feed the callback a response that decodes to a successful login. The checks are that the config holds the expected string keys plus the boolean auto-login flag, and that `onLoginResult(true, …)` and `notifyLoginInfo(true, …)` both run. Then I would do the same with an empty body, malformed JSON, and the repeat-login response. Each of those should lead to `onLoginResult(false, …)` followed by the notifier, with the dialog only in the repeat-login case.